The root paths task in the project settings flow is out of step with the reworked operation framework. Its base class and its collaborators now expect the shared hook names used across other actions: an availability check, a perform step, modal dialog display, result-handler dispatch and the standard logger factory. This task still uses the older names and parameter types, so it no longer fits the hierarchy or the frame API. The task should align with the new contract and keep its current behaviour: cancel does nothing, a failed save is reported, and a file-list refresh follows only when the root paths change.

Today RootPathsTask extends OperationBase and overrides checkApplicable, isApplicable, and execute. Its constructor takes ProjectPreferences and a TaskCallback. In doExecute it opens a ProjectSettingsDialog through showDialog. On acceptance it starts progress and saves settings through settingsStore. If the save throws IOException, it reports the error through ErrorReporter using Loggers.getLogger("talvatra.project") and returns. Otherwise, when dialog.getRootPaths() is non-null, it passes a FileListTask to frame.getScheduler().schedule.

The problem is that these names no longer match the surrounding code. RemoveWorkingCopySelectionAction now overrides canPerform, isAllowed, and perform, and ChangeRevisionAction overrides isAllowed and perform. Dialogs expose showModal. File-list tasks go to the window context's getResultHandler().handle. So this task has to adopt the same hooks: canPerform for the typed check that calls super.canPerform, isAllowed for the Object-typed bridge, and perform for the Object-typed entry that casts to OperationContext2. The constructor changes to Preferences and ActivityHost, and the parentTask field becomes an ActivityHost. Logging moves to LoggerFactory.getLogger with the same "talvatra.project" name.

I am renaming rather than adding adapter methods that forward from the old names to the new ones. The old names would either no longer exist in OperationBase or would sit beside the new ones as dead overrides, and the other actions have already dropped theirs. The control flow in doExecute stays exactly as it is.

I still need to check a few things elsewhere. Every caller that constructs RootPathsTask has to pass a Preferences and an ActivityHost. FileListTask.create has to accept those same types. I also need to confirm that the `@NotNull` on canPerform still fits the base signature.

A test should pin down the existing behaviour:
- Cancelling the dialog starts no progress and hands nothing to the result handler.
- An IOException on save is reported and nothing further is dispatched.
- A null getRootPaths dispatches nothing.
- A non-null getRootPaths hands exactly one FileListTask to the result handler.
- isAllowed returns false when super.canPerform does.